In the matching-game sub-category screen fragment, several local variables and one field have names that break Java naming conventions or say nothing about their purpose. The field holding the shared lock-image layout params starts with a capital letter, the per-tile background drawable is called `BG`, and the rotation animator is called `flash` even though it wiggles the view. These names make the code harder to read and review. I want them renamed to clear, lowerCamelCase names that describe what each holds. Behaviour must stay exactly the same.

The fragment builds one tile per `MatchingGameSubCategory` value. For each index `i`, it loads an image named `game_type_` plus `i + 1` into a local called `BG`, works out the tile width from that drawable and the fixed height, and sets it as the tile's background. Each tile also gets a lock `ImageView` whose layout params come from a single `FrameLayout.LayoutParams` field named `LockImageLP`. A comment says this instance is shared by every lock view. Elsewhere, a method builds an `ObjectAnimator` named `flash` that rotates the view through 0, 5, -5 and back to 0 degrees over 300 ms.

The names themselves are the problem. `LockImageLP` is a field written in UpperCamelCase, so it reads like a type or a constant. `BG` is an all-caps abbreviation used for an ordinary local. `flash` suggests an alpha or colour blink, which does not match the rotation wiggle the comment describes. None of these are bugs, but each one makes a reader stop and check what the thing is.

I'll rename `LockImageLP` to `lockImageLayoutParams`, `BG` to `subCategoryDrawable`, and `flash` to `wiggleAnimator`. I am spelling out "LayoutParams" instead of keeping the `LP` suffix, because this field is the shared state the comments warn about and it deserves a clear name. I'm leaving the local `matchingGameNameViewLP` alone. It is already lowerCamelCase and tightly scoped, and renaming every `LP` in the file would widen the change for little gain. Any deeper rework is out of scope: not sharing one LayoutParams instance across views, and not keeping only the last lock in the `lockPicture` field. The comments document both of those, and changing them would alter behaviour.

`BG` and `flash` are method locals, so renaming them affects nothing outside their methods. `LockImageLP` is package-private, not private. That means I need to search the project for any other class in the same package that reads it, and I still need to do that search. Inside this fragment its only uses are where it is created, where its gravity is set, and where it is passed to `setLayoutParams`, and all three must change together. Reflection or string-based lookups of the field name are unlikely, but the search will cover them too.

Because this is a pure rename, a test should pin down that nothing changes. The screen should still create one tile per sub-category, with the same background and size. Every lock view should still carry a centred layout of the computed lock width and height. Tapping should still run the same 300 ms rotation. If existing UI or instrumentation tests cover this fragment, they should pass unchanged. A successful compile, plus a search confirming no reference to the old field name remains, is the main check.